The shop's highlighted "Best deal" card, shown during a sale, has no test coverage for how it looks. Its header can end up cut off at the top of the product list, and the label or the card's price and footer texts can blend into the sale highlight colour. The existing banner test should also confirm the card renders legibly and completely, so visual regressions get caught.

The ProBannerViewTest case already walks the banner flow and ends by checking that the cancelled dialog is a new one and still showing. After that point the shop fragment is reachable through island.getShopFragment(), so I can extend this test rather than write a new one that repeats the setup. What it does not check is the best-deal card in the productsView list: cardOne's header carrying the cardHeaderLabel, and the cardRoot body with price, footer, monthCounter and annualLabel.

I want to assert on what is actually drawn, not only on view properties. So the test scrolls the header into view, idles for 500 ms so the layout settles, and captures a picture of the header through the ScreenViews helpers. Three things get pinned down. The label text reads "Best deal". The header's top in the window sits at or below the list's top, and the label has nonzero height, so the header is not clipped. Each text colour passes ScreenViews.readable against the pixels sampled behind the header or the card root. Comparing against sampled pixels rather than a declared background colour also catches overlays or tints that come from the highlight itself.